Many Robolectric test classes each repeat the same boilerplate: a static RailServer field plus @BeforeClass and @AfterClass methods that start and stop it on RailServer.PORT. The wanted outcome is a single shared, reusable way to run the test server, so every test class declares it identically and the lifecycle code lives in one place.

Today ApiServicesTest, and the other UI test classes such as OfflineDataTest, CoachPositionActivityTest, CancelTrainActivityTest and LiveScreensTest, each hold a static RailServer. Each starts it with RailServer.start(RailServer.PORT) in @BeforeClass and calls stop() in @AfterClass. That is the same dozen lines copied everywhere. I want a JUnit class rule, Ui.Server, made by a Ui.server() factory in the shared Ui helper in com.DalveMex.app. I choose a rule rather than a common base class because these tests already run under RobolectricTestRunner and have no shared parent. A @ClassRule composes without adding inheritance.

The rule has to expose the running server, for example through get(). LiveScreensTest calls setClock on it, so it becomes SERVER.get().setClock. Stopping should happen even when a test fails, and a rule's after step gives that. Where a class no longer refers to RailServer, the railserver import can go. OfflineDataTest still keeps it, since its CSV URL uses RailServer.PORT. The other test classes that are changing need a look too. Each converted suite's existing tests should still pass, which shows the server comes up before tests and is released between classes.